In a group's text channel, a user who scrolls back through older messages gets no sign when a new message arrives below. The new message lands out of view and the user doesn't know it is there. The channel should show a bar with the count of unseen messages, such as "1条新消息". Tapping the bar should jump to the newest message and hide the bar. Scrolling back to the top of a channel should also load its earlier messages. This lets users read history without missing live conversation.

GroupActivity creates a ChatRoomMessageFragment for the current channel's room, calls init and setMyInfo, and places it in fl_group. It never registers itself as the fragment's OnFetchHistoryListener. The uikit fragment probably relies on that listener when the list reaches its top and for its "to newest" behaviour. With no listener, reading back does nothing useful, and the new-message bar never takes part. The activity already exposes ll_to_newest_msg and tv_to_newest_msg, so the bar itself is there to be driven.

I'll make GroupActivity implement OnFetchHistoryListener and register it right after the fragment transaction commits. onFetchHistory pulls up to 20 messages from the room with ChatRoomService.pullMessageHistory(roomId, 0, 20). It hands the result to the fragment through loadHistoryMessages with the same direct and isFirst values it was given. I capture messageFragment in a local first, so a late callback feeds the fragment that asked and not one created by a later channel switch. Failures and exceptions are ignored for now. The order argument is unused.

The interface brings many callbacks this screen has no need for yet: onLongClickMsg, onKickFromGroup, onMessageRecall, onBanMessageFromGroup and others. Those stay as empty bodies rather than getting half-built behaviour. Whether each one truly needs nothing here still needs a look.

The test should pin down the sequence end to end:
- Open a fresh group and wait for 综合频道.
- Feed 30 text messages into its room through the Nim fake, then scroll the messageListView back to row 0.
- Deliver one more message and assert the bar is VISIBLE and reads "1条新消息".
- Tap the bar and assert it goes GONE.